The embedded integration service has a misspelled helper, "checkPemission", used at the top of every sync operation to check the caller's identity before any work is done. The typo makes the code harder to search and read, and it is out of step with a wider naming cleanup in the project that fixes misspellings and replaces vague names. Please rename it to its correct spelling everywhere in this class. Every operation must keep rejecting or accepting callers exactly as it does now. This is a readability fix only, with no change in behaviour.

Each public operation in EmbedIntegrateServiceImpl follows the same opening pattern. It parses the expand string into a Document with XMLTools.stringToDocument and returns false if the permission helper fails. There are two private overloads with the misspelled name. The Document version reads the call name and call password attributes (IntegrateKeys.EXP_ATTR_CALL_NAME and EXP_ATTR_CALL_PWD) and hands them to the String/String version. That version looks the caller up against registered callers and stored password digests. The only problem is the name: "Pemission" is missing an "r", so a search for "Permission" misses these methods.

I am renaming both overloads to checkPermission and updating every call site: the eight early-return checks in the operations, plus the call inside the Document overload that delegates to the String overload. I considered a deprecated alias under the old name, but both methods are private. Nothing outside this class can call them, so an alias would only leave the typo in place. A plain rename in one pass is cleaner, and it matches the other renames in this cleanup, such as checkTokenExits becoming checkTokenExists and buidSession becoming buildSession.

The overloads need care because they share a name. After the rename, the Document-typed call must still resolve to the Document version, and the two-String call inside it must still resolve to the String version. The parameter types differ, so overload resolution stays unambiguous and nothing can accidentally call itself. I also need to update every call site. The class will not compile if any this.checkPemission reference is left, so the compiler will catch a missed one. Some call sites have a blank line after the if and some do not. I am leaving that as it is, since it has no effect and reformatting would hide the real change. I will also look for any string-based use of the old name, such as reflection or configuration, though for private methods that is probably absent.

Behaviour must not change, so tests should pin down what each operation already does. With valid registered credentials in the expand XML, an operation goes past the permission check. With an unknown call name or a wrong password, it returns false before doing any work. Running the existing integration-service tests before and after the rename, with no change in outcome, is the key assurance. A clean compile confirms that no references to the old name remain.